Work done in a helper process can leave sync pending, but a helper process cannot run the sync itself. It needs a way to ask the main app process to check whether a sync is due. That request should be covered by a test, so a broken hand-off gets noticed.

The only change is a test in SyncServiceTest. The behaviour it covers is a broadcast with the action "com.cyvevo.reader.intent.action.CHECK_SYNC", scoped to the app's own package, which should end with SyncService being started in the main process. I am only adding the test, so the receiver and its manifest registration live elsewhere in the project. I still need to confirm the action string matches them exactly, because a typo in either place would make the hand-off fail without any error. The broadcast goes through sendBroadcast and not a direct startService call. That keeps the helper process from needing to know how SyncService is started.

Under Robolectric, delivery is asynchronous, so the test idles the main Looper before checking anything. It then reads started services through generateSequence on nextStartedService until one matches, not just the first one. This matters because other services may also start, and the test should pass if any of them has SyncService as its component class name. I build the intent with setPackage so the test checks delivery inside the app, the way a helper process in the same package would send it.